In LoginPresenter, the callback parameters and locals have misleading or misspelled names. The social login success handler receives a UserToken but calls it "emptyModel", the logout handler does the same with a SingleMessage, and the HTTP status variable is spelled "erroCode". These names make the code harder to read and maintain. The names should match what they hold, and behaviour must not change.

The social login subscriber's onNext takes a UserToken, passes it to mView.socialLoginSuccess and then to super.onNext, yet the parameter is named emptyModel. The logout subscriber does the same with a SingleMessage passed to mView.logoutSuccess. That name is probably left over from a subscriber that handled a real empty model, and it wrongly suggests there is no useful payload. In onError, the status taken from HttpException.code() is stored in erroCode, a misspelling, and then checked against 301 to decide whether to call mView.goToLogin with the openId, type and accessToken from socialLoginParam.

I plan a pure rename: userToken and singleMessage after their types, and errorCode for the status. These are all local or parameter names inside anonymous CustomSubscriber subclasses, so nothing outside this file can refer to them. No other file needs to change. The 301 check, the fallback to the base handler for other statuses, and the false and true arguments passed to CustomSubscriber all stay the same. Because behaviour is identical, no new test is needed. Any existing tests covering socialLoginSuccess, logoutSuccess and the 301 redirect to goToLogin should still pass unchanged.